The dialog listener methods in AchievementDialog use meaningless parameter names such as paramAbsListView, paramInt1 and paramMotionEvent. This makes onScroll, onScrollStateChanged and onTouch hard to read and review. Rename them to the conventional Android names so each argument's role is obvious. Behaviour must not change. The sibling dialogs get the same naming cleanup.

AchievementDialog implements three listener callbacks. Their parameters are named paramAbsListView, paramInt1 through paramInt3, paramInt, paramView and paramMotionEvent. With names like these, nobody can tell which int is the first visible item and which is the total count. Nor can they tell that onScrollStateChanged just stores the new scroll state in the scrollState field. I'll rename them to match the framework's own signatures: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; view and scrollState for onScrollStateChanged; view and event for onTouch. That keeps the code consistent with Android documentation, so anyone who knows the interfaces can read it straight away.

One edge case matters. Naming the onScrollStateChanged parameter scrollState shadows the field, so the assignment has to keep the explicit this.scrollState on the left. The onTouch body keeps its logic as it is: getAction() == 0 together with the archieveBack id check, then AudioManager2.setPriority(0) and dismiss(). Only the receivers are renamed. Nothing needs a new test because the change is purely a rename. A compile check is enough, plus maybe a quick check that the back button still dismisses on press. The other dialogs get similar descriptive renames.